The move-to screen's binding uses generic field names like emptyText, list, okButton and cancelButton that misdescribe the views. The "empty" text actually shows the current folder path, and "OK" is the move button. The names should say what each view is for, so the code reads honestly.

Right now ActMoveTo's directory-change callback writes the built folder path into getBinding().emptyText. It wires the RecyclerView through v.list and attaches ActMoveToButtonListener modes 0 and 1 to cancelButton and okButton. ActMoveToButtonListener then reads emptyText back for its "moved to" toast. RecyclerBinding's doc even calls that view an empty-state text, which it isn't. The same vague naming runs through the other screens' bindings. I'd rather rename the fields than add comments that explain the misleading names. I'm using txtPath, lst, btnCancel and btnMove, which follow the btn/txt style already seen in the "v.btnP0" null-check message in ActPermission.

The binding class's fields, constructor parameters and doc have to change together with every reader. Here that means ActMoveTo and ActMoveToButtonListener, plus the parallel renames in ActAbout, ActPassword, ActPermission and ActSetting. Both buttons share a type, so the constructor order must stay cancel first, then move. A mix-up would compile but swap the actions. A check should confirm that navigating updates the path text, that cancel does mode 0, and that move does mode 1 and shows the path in its toast.